When the server sends back an empty or non-object reply, the data-fetching thread throws while writing the reply to the log and gives up on the whole pass. It should skip formatting that reply, let the normal empty-response handling run, and avoid asking the server again straight away. Stopping the loop from another thread should also take effect reliably.

In GetDataThread, formatJson parses its input with JsonParser and calls getAsJsonObject without any guard. An empty string, a null or a non-object reply therefore throws. The callers run formatJson for their log line before their own emptiness check, so that check is never reached and the pass ends in the exception. Pretty-printing is only there for the logs, so a bad reply should not change what happens next. I will wrap the parse in a try and return the input unchanged on any exception. I am not moving every log call behind the emptiness check, because PostDataThread has the same helper and I am giving it the same fallback, so one behaviour at the helper covers every caller. Returning the raw string keeps null and empty values visible in the log.

Separately, isSend is set by start() and cleared by candle() from another thread, and the loop reads it, so I am making it volatile. PostDataThread's isSend gets the same treatment. A test should point the server address at a local server that answers 200 with an empty body, then check that the pull still records the last-fetch time, so the server is not queried again immediately.